The forum category tab fragment still reaches its adapter, view model, post beans, list response and update bean through Java-style getter and setter calls such as getPlayDetector(), getAllTabId(), getTopics(), getData() and setPostIntent(). These types now expose Kotlin properties, so the calls are out of step with them, and sibling screens such as the circle category tab and the search post adapter are being moved to property access at the same time. The fragment should compile against the current types and read like idiomatic Kotlin. Autoplay, exposure reporting, reply handling and list refresh must behave exactly as they do now.

Right now the fragment talks to its collaborators mostly through explicit accessor calls. It sets the play area with getPlayDetector()?.setPlayArea, compares mCategoryTabId against viewModel.getAllTabId(), and reads postList[0].getVideoPath(). It pulls the per-tab LiveData out of getPostListDataMap(), and it fills UpdatePostBean through setPostIntent, setReplay, setPostRequestCode and setPostResultCode. The same style runs through onPostListResult, onUpdatePostItem, the refresh handler and the empty-view inflation, which uses getEmptyLayout().

The need comes from the types behind these calls. PostBean, PostListResp, UpdatePostBean, ForumDetailMainDataViewModel and CommunityPostAdapter probably now declare Kotlin properties instead of Java fields with getters. From Kotlin, a property is read and assigned by its name, and an explicit getX()/setX() call doesn't resolve. The companion edits in CircleCategoryTabFragment, SearchPostAdapter and PostDetailActivity go the same way. They use playDetector?.playArea =, tabSortStateMap, resp.topics and replyStatus.commentBean =, so I want this fragment consistent with them.

I'll rewrite each access as plain property syntax and change nothing about the logic around it. I could add thin helper functions on the beans to keep the old call shape, but that only keeps a Java idiom alive in Kotlin code and clashes with the sibling screens. The response's list-type accessor is the one odd case. Its property is named getListDataType, so getGetListDataType() becomes resp.getListDataType. The name looks unusual, but it matches what CircleCategoryTabFragment already reads.

Several calls I leave alone because they are functions, or I can't tell that they have become properties. These are resp.isNoData(), bean.isReplay(), viewModel.isPullOrPageRefresh(...), getCommReportBean, adapter.setFromAssId and mAdapter.setSortType(...). The circle fragment assigns sortType directly, so setSortType here still needs a look to confirm it resolves. I'm writing intent.replay = true while still reading bean.isReplay() elsewhere, so I have to check that both exist on UpdatePostBean. The load-more call, loadMoreModule.l(), keeps its unclear method name. Only the module access moves to a property. SearchPostAdapter moves image width and height the other way, to getWidth()/getHeight(), so I won't assume every bean follows one pattern. Each access has to be checked against its declaring type.

The edge cases have to survive the change untouched. A tab with no sort entry still passes the text "null" to setSortType, because toString() runs on the nullable map lookup. Autoplay still returns early for an empty list or a non-all tab, and still bails when the first post's videoPath is null or empty. The reply path still broadcasts "forum_publish_post_change" only when the tab's sort is "1". A sort of "2" on reply still skips the refresh. onUpdatePostItem still returns when the post id is empty or mAdapter.data is empty. The play area stays SizeF(0.1f, 0.9f). Null-safety has to match too. playDetector and postIntent stay behind ?. as before, and data keeps its isNullOrEmpty checks.

A successful build against the updated types is the main check. Beyond that, a test should pin down the behaviour. Autoplay fires only on the all tab and only when the first post has a video path. A reply with sort "1" posts the event-bus message, and any other result sets updatePostLiveData with the request code, result code and intent intact. onUpdatePostItem finds the post by topicId and notifies only the returned index. Exposure reporting still receives the adapter's data list on visibility and on scroll.